The parameter names and Javadoc in the vehicle fragment contract's initInspecReport calls do not match what the request actually sends, which is token, check type, date, time, vehicle body number and vehicle system. That makes callers prone to passing values in the wrong slot. The names and docs should describe the real fields.

Today the Model's initInspecReport takes thashNo, brandCode, year, modelCode, page and detectionTaskNo. The Presenter takes detectionTaskNo, brand, vehicleSystem, vehicleModel and month. Its Javadoc says the first argument is detectionTaskNo and that the presenter fills the remaining slots. None of that holds. VehicleFragmentPresenter forwards its five Strings unchanged after BaseApplication.getToken(). The model that builds the JSON writes the six values positionally into token, check_type, date, time, vehicle_body_number and vehicle_system. Because every argument is a String, the compiler cannot catch a caller that trusts the misleading names.

I am renaming the parameters in both interfaces to checkType, date, time, vehicleBodyNumber and vehicleSystem, with token first on the Model. I am also correcting the Javadoc to say the presenter only adds the token. This is a rename only, and the call order and behaviour stay the same. StatisticsFragContract, its model and the presenters get the same names so the shared call reads alike everywhere. I still need to check which class implements this Model and whether the view passes the right values. A test should pin down that each presenter argument lands under the matching JSON key.